OrderedCollection's elementAt accepts an index equal to size and returns whatever sits in the slot past the last element. setElementAt has the same off-by-one and also accepts negative indices. Both should reject any index outside 0 to size - 1, so that reads and writes past the end, or at negative positions, fail loudly.

The elementAt guard is currently `idx > size || idx < 0`, so idx == size passes through. It then reads data[(first + idx) % data.length], which is the slot just after the last live element. That slot may hold a stale object or null. setElementAt checks only `idx > size`. It lets idx == size through, and it lets any negative idx through as well. A negative idx fed into the modular slot mapping lands on a slot that is not part of the collection, or on a negative array index.

The valid range is 0 to size - 1, so both guards should become `idx >= size || idx < 0` and call referenceError as before. I am not adding a growth path here, because setElementAt replaces an element; it does not append. Callers that relied on writing at size probably need a look. For an empty collection, any index now errors. Tests should cover elementAt(size) and setElementAt(obj, size) raising errors, setElementAt at -1 raising, and size - 1 still working when the contents wrap around the end of data.